The pharmacy selection list, like several other prescription screens, binds each item type to its layout with hard-coded integer data-binding variable ids (55, 105, 70, 93, 79, 83). These numbers are generated, so any change to the set of binding variables in the project can renumber them. The list would then silently bind items to the wrong variable or to nothing, and items would render empty without any compile error. Each item binding should refer to its variable by name, so that renumbering cannot break it and readers can see which variable each layout expects.

In PharmacySelectionUiModel each OnItemBindClass mapping calls itemBinding.clearExtras().set(id, layout), and two of them also call bindExtra(id, pharmacyItemListener). The ids are raw ints: 55 for the header, 105 for a pharmacy, 93 for the new-pharmacy row, 79 and 83 for the medication count and names header messages, and 70 for the listener. These ids come from the generated data-binding BR class, so they are only stable until a variable is added or renamed somewhere. If that happens the code still compiles, but any item here whose id shifted binds to the wrong slot.

I plan to import com.clickdoc.de.BR and use the named fields: BR.header, BR.pharmacy, BR.newPharmacy, BR.medicationCountItem, BR.medicationNamesItem and BR.itemListener. I am choosing the generated constants over a local table of named ints, because a local table would go stale in the same way. With the BR constants, if a layout's variable name is wrong or goes missing, the build fails instead of the screen breaking at runtime. The names have to match the <variable> names declared in each item layout. I still need to check each layout, especially that the listener variable there is itemListener and not listener, since other screens use BR.listener.

The same hard-coded pattern exists in the follow-up medication selection, order details, scan tutorial, cancel requests and canceled-order-details models, so I will convert those as well and update the comments that quote numeric ids. A reasonable test binds each item type through the item binding and asserts that variableId equals the expected BR constant and that the layout resource is correct. For the pharmacy and new-pharmacy rows, the test should also assert that the listener extra is bound under BR.itemListener.